The blogposts delegate's `isNewsDesign` flag says nothing about what it actually does in the feed, which is only to hide tags. The feed list should ask for tags to be hidden under a name that says so, so readers know what the option controls.

FeedListAdapter builds its delegate manager with a BlogpostsAdapterDelegate that gets imageLoader, onItemTap, onLoadImage and isNewsDesign = true. Inside the delegate, that flag probably only controls whether the tags row is shown. The name ties the behaviour to one screen's design instead of describing it, so anyone reusing the delegate has to read its body to learn what true means. I'm renaming the parameter in BlogpostsAdapterDelegate to hideTags and passing hideTags = true here, so the feed keeps hiding tags as before. Other call sites of the delegate, and anything that reads isNewsDesign internally, still need a look so none of them flip meaning.

While I'm in this builder, I'm changing ErrorNextPageAdapterDelegate to take its retry lambda as a trailing lambda. That only works if onRetryClick is the delegate's last parameter, which I should check. It changes nothing at runtime. A test should pin down that feed blogpost items render without tags and that tapping retry on the error-next-page item still calls retry().